After the game's Activity is recreated, for example on rotation, the pay-failed tips dialog is still the one built with the first Activity. Its "contact customer service" link then tries to open the support dialog on a dead Activity, so the player gets no help. The tips and the customer-service dialog should appear on the Activity that is current when the payment fails.

At present, PayFailTipsDialog.getInstance builds the singleton only when defaultInstance is null, using the Activity passed on that first call. Every later caller gets the same dialog, and its context field keeps pointing at that first Activity. The content click handler checks SDK.getInstance().getActivity() only to decide whether to open the support dialog. It then shows ContactCustomerServicesDialog through ((Activity) context).getFragmentManager(). After a recreate, that context is the destroyed Activity, so the support dialog goes to a dead fragment manager.

I still want one instance per Activity, not a new dialog on every call. So I record the owner with setOwnerActivity and rebuild when getOwnerActivity() differs from the Activity passed in. I apply this in both the outer and inner checks of the double-checked block, so the lock logic stays as it is. The class doc and the click comment also need updating. CommonTipsDialog has the same pattern, and ConnectSDK caches its instance, so those need the same fix. A test should fail a pay, recreate the game, fail a pay again, tap the content text, and then check that the customer-service dialog opens on the new Activity.